The suspend create in ZipResourceProvider hard-codes its chunk cache size default as a literal 16000000 rather than using the class's shared default. A comment explains that the two are meant to match. If someone updates one and not the other, they drift apart silently. Both create functions should take their default from one place.

The companion object has a private DEFAULT_CACHE_SIZE of 16000000. Its doc comment says it is "meant to match the literal default in the suspend create". The suspend create, which takes a RandomAccessDataSource and serialized archive information, spells chunkCacheSize's default as the bare literal 16000000. The two agree today only because someone typed the same number twice. The comment exists to warn about exactly that risk. The direct fix is to make the suspend create's default refer to DEFAULT_CACHE_SIZE. Since a private constant in the companion is accessible from a default parameter expression of a companion function, nothing needs to become public.

The doc comment then needs rewording so it says the constant is the default of both create functions, instead of describing a literal that no longer exists. Behaviour does not change, because the value is the same. A test could call the suspend create without chunkCacheSize and check it gets the same effective cache size as the other create. The effect is probably only observable indirectly.